Our hand-written response adapters, such as the Broker adapter for sold property listings, implement `ResponseAdapter2`, not the Apollo `Adapter` interface that the rest of the Apollo API expects. They should implement Apollo's own adapter contract so they plug into the library's reading and writing like any other adapter.

GraphSoldPropertyListingBrokerAdapter currently declares `ResponseAdapter2<Broker>` as its supertype. Its body reads and writes a Broker whose fields may come in any order, using selectName against a response-name list. The Apollo helpers it relies on, like `obj` and the scalar adapters, work in terms of `com.apollographql.apollo.api.Adapter`. So the cleanest fix is to switch the supertype to `Adapter<Broker>` and import it. I won't add a bridge or wrapper around ResponseAdapter2. The fromJson/toJson signatures, which take a JsonReader or JsonWriter plus CustomScalarAdapters, probably already match Adapter's, so the body should stay untouched.

The same swap has to happen in every other adapter still on ResponseAdapter2, and each one needs the import. BrokerAgencyUpcomingListingsDataAdapter may already get Adapter from an existing import and should be checked. Once nothing references ResponseAdapter2, it can probably go. A test should compile these adapters, pass them wherever an Adapter is required (for example via `obj()`), and round-trip a Broker with its fields out of order.